The click listener for the spot finder screen works, but it is hard to read and maintain. Its null checks, missing-view errors, colour lookup, map-type switch and button hiding all go through helpers with unclear one-letter names, such as s8.j_2.f, s8.j_2.m, s2.a_2.c, getMap().e and h(). Each branch also creates a companion local that is never used. I want the listener to call the standard Kotlin runtime, AndroidX and Material APIs directly, so that each step says what it does. Behaviour must stay exactly the same. The sibling filter-reset listeners need the same treatment.

The listener has one switch with four branches, and each branch first checks that spotFinderActivity is not null. Branch 0 hides speciesTV and toggles filterView. Branch 1 flips mapType between 1 and 2, swaps the mapTypeFab icon and pushes the new type to the map. Branch 2 resets both spinners and both filter fields to 0, hides the clear buttons and filterView, hides clearFilterFab, retints filterFab with colorPrimary and fetches observations. Each branch also assigns SpotFinderActivity.Companion to a local that nothing reads.

Every step goes through a helper whose name does not say what it does. s8.j_2.f("this$0", activity) is probably a parameter null check. s8.j_2.m("name") followed by throw null probably reports a property that was never initialised. s2.a_2.c(context, R.color.colorPrimary) probably returns a colour state list. getMap().e(mapType) probably sets the map type, and h() on a FloatingActionButton probably hides it. I want to replace these with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.getColorStateList, setMapType and hide(). One trap is the null check: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call site.

I could wrap the unclear helpers in better-named local methods instead, but that keeps the indirection and adds a layer. Calling the library APIs directly is simpler, and the unused companion locals can go at the same time. I will keep the throw null after each throwUninitializedPropertyAccessException. That way the compiler still sees that the branch cannot fall through, and the existing comment about views never being null later in the branch stays true. The branch order and the order of steps stay unchanged, including the map update running after mapType has changed and fetchObservations running last in branch 2.

The map call needs care. I plan to read spotFinderActivity.map and call setMapType on it, instead of going through getMap(). I still need to confirm that the field can be reached from this class and is set whenever the button can be tapped. If getMap() did its own initialisation check, that check is lost and the field could be null at that point. The colour lookup in branch 2 uses spotFinderActivity.activity as its context, while the reset listeners pass the activity itself. I will keep each as it is rather than make them match as a side effect.

MonthFilterResetListener and SpeciesFilterResetListener have the same patterns, so they get the same null-check, missing-view, tint and hide() replacements. ClickDispatcher gets the same null-check change. It also changes how it loads shared preferences, moving from a named preferences file to PreferenceManager.getDefaultSharedPreferences. That is a change in behaviour, not only in naming, and it needs its own check that the stored email is still found. The new imports for Intrinsics and ContextCompat must be added wherever these calls now appear.

Tests should pin down the behaviour that must not move. Two taps on the map-type button should set mapType to 2 and then back to 1, change the icon to match, and pass the map the value set on that tap. The clear-all branch should leave both spinners at position 0, speciesId and month at 0, the clear buttons and filterView invisible, clearFilterFab hidden and filterFab tinted with colorPrimary, and it should call fetchObservations once. A view that is missing when a branch runs should raise an UninitializedPropertyAccessException naming that property.